In the distributor/retailer visit screen, the adapter for the distributor visit purpose spinner has the generic name arrayadapter1. That name says nothing about what it holds, so the setup code is hard to read next to the other purpose lists. The adapter should have a name that says what it is for, and the behaviour should stay the same.

Right now the code fills arr_dist_entry_puppose with options such as "General Visit" and "Work From Home". It wraps that list in an ArrayAdapter called arrayadapter1, using android.R.layout.simple_spinner_dropdown_item, and sets it on spnDisributorVisitPurpose. Just below, the activity-planning purpose list gets built as well, so a numbered, generic adapter name makes it easy to mix up which spinner gets which data. I'm renaming the local to purposeAdapter. It is a local variable, so the rename only touches its declaration and the setAdapter call that follows. Nothing else in the file should refer to it, but I'll do a quick search to be sure.

I'm only renaming. I'm not touching the misspelled list names or the spinner field, because those may be used elsewhere and would widen the change. Nothing about the behaviour changes, so no new test is needed. A build plus a check that the spinner still shows the same options is enough.